The config fetch methods only take lists of AbstractService subclasses, but the middleware context holds the services to preload or refresh as plain `Class<*>` values. Those callers cannot request a configuration without unchecked casts. The config calls should accept such lists directly, and the request they send should not change.

Today `getConfiguredServices` and `getConfiguredServicesAvoidLogout` take a `List<Class<out AbstractService>>`. They build a `MiddlewareRequest<ServiceRegistry>` against CONFIG_PATH with headers from `getSpecificHeaders(list)`. The context side now refreshes services from an `Array<out Class<*>>`, which it passes through `toList()`. Login-time indexing works from a `List<ServiceGroup>`, not from class lists. Casting each element to the bounded type would compile but hide nothing useful, so I'd rather widen the parameter to `List<Class<*>>`. The bound adds no check the context can honour anyway.

Widening means `getSpecificHeaders` must take `List<Class<*>>` too. I still need to check how it derives header values from a class, and what it does with a class that is not a service. It should probably skip or tolerate such a class rather than fail. `getConfiguredServicesWithProduct`, called from `refreshServices`, probably needs the same widening. A test should confirm that a list of real service classes yields the same headers and request as before, and that an empty list still builds a valid request.